The prepare-list detail screen appends a fresh row for every detail entry each time its data loads. If the screen starts again, the rows from the earlier load stay, and the list shows duplicate entries. Each load should show exactly one set of rows. The screen's request also hardcodes an address, unlike the shared endpoint definitions the other prepare screens are moving to.

Right now the response handler in PrepareTravelListDetail inflates a new row for every item in getInfo.data.detail and appends it to ll_prepare, without ever clearing the container. The comment says a missing photo only needs hiding because rows are always new. That holds for a single load. When the request runs again after an earlier start, the old rows are still attached and the new set is added after them. The simplest fix is to call removeAllViews on ll_prepare before the loop. That keeps the "always freshly inflated, only hide the photo" assumption true. Reusing existing rows would also work, but every row would then need its visibility reset. I'll update the comment to say earlier rows are dropped.

Separately, the hardcoded getdetail address becomes ApiClient.ApiUrls.cityDetailUrl, matching the other prepare screens. A test should start the detail screen twice and check that the row count equals the detail size.